In NavigateRunnable's run method, each branch copies the activity into a redundant local called nextActivity just to build the Intent. This is clutter that makes a simple first-run routing decision harder to read. The branches should read plainly while keeping exactly the same navigation behaviour.

Right now run reads the "is_first_run" flag from SharedPref, treating a missing flag as true. On a first run it starts AppIntroActivity, otherwise HomeActivity. In both branches it declares a WelcomeActivity local, nextActivity, that only aliases activity and is passed as the Intent's context. The alias adds nothing: it is the same object. So I pass activity directly to the Intent constructor in both branches. I could fold the two startActivity calls into one by choosing the target class first. But I'm keeping the if/else so the change stays a pure readability cleanup, matching the similar tidy-ups in the other listeners.

Nothing else in the method changes. The flag key and its true default stay as they are, and so does the later finish step with its Back-button note. The behaviour is identical, so a test only needs to pin down the routing. With the flag missing or true, the started Intent targets AppIntroActivity. With the flag false, it targets HomeActivity.